When a downloaded series course is opened with no network, finishing one video does not move on to the next downloaded node the way it does online, so offline viewers are stuck on one video. A downloaded series should play through its nodes offline as it does online.

Opening a course only reaches the series and nstdc handling when the course name is non-empty and `info.getDOWNLOAD_URL()` is non-null. A course opened offline probably has no download URL, so that check most likely skips the branch. I'll drop the `DOWNLOAD_URL` part and keep the name check. Further on, the offline path picks `node` and `nodePosition` from a stored position. When that position is -1, because nothing has been watched yet, `node` is never set, so completion has nothing to advance from. Online, `onNodeList` starts at the first node, so offline I'll fall back to node 0 in the same way. One thing still needs a look: whether `nodeList` can be empty at that point, since `get(0)` would throw.

Separately, the `isLoginout` callback runs on a worker thread, where it calls `Looper.prepare()` and `show401Dialog()` and then parks the thread in `Looper.loop()`, so that thread never gets on with its work. Posting the dialog with `runOnUiThread` shows it on the main thread and lets the worker return normally. A test should download three nodes of a series, go offline with requests left unanswered, reopen the course, trigger completion, and assert that the player's path is the local `N2.mp4`.